The enumeration-style value classes that implement Convertable, such as the horizontal alignment for table columns, still cast every lookup from their instance table to their own type. The tables are already declared with generic types keyed by String, so the casts do nothing. They add noise, and the compiler or IDE flags them as unnecessary. I want these classes cleaned up so that the named constants and label lookups read plainly without redundant casts. Behaviour must stay exactly the same, including null for unknown labels, and the cleanup should be applied consistently across the sibling classes.

In this class each public static final constant, from AUTO, CENTER, LEFT and RIGHT through BEGINOFLINE, is initialised by looking up its upper-case name in mInstanceTable and casting the result to TableColumnHAlign. In sibling classes such as InputFieldAlignment and InputFieldSize the table is declared as a Hashtable<String, …> of the class's own type. I expect this class's table is typed the same way, but I still need to check that declaration before I drop anything. If it is, get() already returns TableColumnHAlign, so the cast is a leftover from before generics and only produces redundant-cast warnings.

The fix is to delete the casts and leave the lookups as they are. I considered switching to real Java enums, since that is what these classes imitate. That would change public types and Convertable behaviour across many callers, so it is out of scope for a warning cleanup. Keeping the same lookups also keeps the existing ordering constraint. The table must be initialised before the constants that read it, so I will not reorder any fields. The same cleanup belongs in the related classes: InputFieldAlignment, InputFieldSize, TableColumnFixedPosition, TableCompatibilityMode, IMEMode, the RoadMap types, TextWrapping, ToggleButtonDesign, TextViewLayout, TextViewSemanticColor and MenuBarDesign. That covers both their constants and their label lookup methods, plus the pointless (String) cast on stringValue() in toString where it occurs.

The result should be identical at runtime, because erasure makes the compiler insert the same checked cast on the generic get() anyway. A test should pin down that each constant is non-null and equal to the instance returned for its label. It should also confirm that lower-case labels resolve, that unknown labels still return null, and that toString still gives the string value.